The project still uses its own two-value tuple type in the text-block merger and the setup code, while other code (probably) already uses the standard Kotlin pair. Maintainers want one pair type across the codebase so values can pass between these parts without conversion, and the duplicate helper can eventually go away.

In TextBlockMerger, when two recognized blocks are compared, the code builds a ValuePair to order them so the higher block comes first. Equal tops put `other` in the upper slot. It then reads the public `first` and `second` fields back out with casts to TranslateTextBlock. Nothing in that ordering logic needs to change. Only the container type does, so I swap to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin exposes its properties as getters and not as fields.

The raw, untyped Pair keeps the existing casts valid. Adding generics here would be nicer but goes beyond this scope. SetupBlock casts incoming objects to ValuePair in cases 2, 3, 19 and 20, so those casts must move to Pair at the same time. Otherwise they would throw ClassCastException once producers hand over kotlin.Pair. Any other file still constructing or casting ValuePair still needs a look. A test should pin down that blocks with equal or differing tops still land in the same upper and lower slots.